The class that writes presets into the `presets` table binds its values through a statement type and methods with unclear names (`f_2`, with `j`, `t`, `i` and `m`). These do not match the statement API that Room's `EntityInsertionAdapter` expects, so saving a preset cannot build or run against the real Room and androidx.sqlite libraries. The insert adapter should bind against the standard statement interface. Each preset field must still land in the right column with the right type, so that presets persist and read back unchanged.

Today `PresetInsertionAdapter.bind` takes an `f_2` and calls `j` for integer values (the id, the 1/0 `isDefault` flag, `createdAt`, `updatedAt`), `t` for a null, `i` for text, and `m` for the four REAL columns. `m` is the odd one out: it takes the value first and the index second, so `m(entity.altitude, 3)` means "altitude into slot 3". The root problem is that none of these names belong to the interface that `EntityInsertionAdapter.bind` overrides. The fix is to bind against `SupportSQLiteStatement` and map each call to its real counterpart. `j` becomes `bindLong`, `t` becomes `bindNull`, `i` becomes `bindString`, and `m` becomes `bindDouble` with the arguments flipped to index-then-value. I am not building a wrapper that keeps the old names, because Room hands the adapter a `SupportSQLiteStatement` directly.

The indices must keep lining up with the column order in `createQuery`, from `id` at 1 through `updated_at` at 10. Getting the `m` swap wrong would silently write into the wrong slot or fail to compile. I am keeping the null checks on `name` and `gases` as they are, even though the table declares those columns NOT NULL. I also keep id 0 going through `nullif(?, 0)` so a new preset gets an autogenerated id.

The same renaming is needed in the delete and update adapters in `PresetDao_Impl`, and in the database's open helper, which moves to `SupportSQLiteDatabase` and `execSQL`. Other places that use these statement types probably need the same look. A test should insert a preset with id 0 and confirm a new id comes back. It should then read the row back and check that every double, string, timestamp and the default flag round-trips. Finally, it should insert a second preset with the same id and confirm the row is replaced.